The event-logging and display-metrics code in AdsService is harder to read than it needs to be. It compares booleans against literal true and false, and it creates a throwaway local just to assign a new DisplayMetrics. This is a cleanup. It should make the code idiomatic and easier to scan, and impression logging and size conversion must behave exactly as they do today.

In the event-logging path, AdsService checks triggerHouseAdShown with `== false` in one condition and `== true` in the other. A plain "Ad Impression" is dropped when the flag is false. When the flag is true it logs both the simple event and the adShow complex event. Writing `!triggerHouseAdShown` and a bare `triggerHouseAdShown` keeps that logic exactly. Only the noise goes, along with the small risk of someone later mistyping `=` for `==`. I'm keeping the empty branch that carries the "one AD impression per provider" comment. Restructuring that if/else would be a bigger edit than a readability pass calls for.

In the size-conversion code, mDisplayMetrics is lazily created once and then filled via setTo from the activity's resources. The intermediate tempDisplayMetrics adds nothing, so I'm assigning `new DisplayMetrics()` directly. The null check and the setTo call stay unchanged. Nothing outside this file should need to change. Existing tests should still show one impression per shown banner when the flag is true, none from the simple path when it is false, and the same dp-to-px results.